The view-binding classes for our activities, such as the one for VoteRecordActivity, each import their finder and click-listener helpers from a different package. Some use readable names and some use unclear single-letter ones. All of them should rely on ButterKnife's own binding support, so every binding class reads the same way and stays consistent with the ButterKnife Unbinder they already implement.

Today VoteRecordActivity_ViewBinding looks up mTittleView, mViewPager and mTabLayout through ViewFinder.findViewAsType, and the back button through ViewFinder.findView. It attaches a BindingClickListener whose doClick calls target.onBack(). Both helpers come from a local "bindings" package. Sibling binding classes use other helper packages ("binding", "i") with their own method names, such as requireView, findRequiredView, c and d. So the same job is done through several incompatible helper APIs, although every class already implements butterknife.Unbinder. The fix that fits is to move everything onto butterknife.internal.Utils and DebouncingOnClickListener. I could instead merge the local helpers into one, but that keeps a parallel copy of what ButterKnife already ships.

In this file the lookups become Utils.findRequiredViewAsType and Utils.findRequiredView. The description strings such as "method 'onBack'" stay the same. The listener becomes DebouncingOnClickListener, and its doClick override keeps its name and signature. The same treatment goes to the other binding classes. Where they override b(View), that override has to be renamed to doClick. Once nothing imports the old local helper packages, they can probably be deleted, but that still needs a check. A test should bind each activity and confirm the fields resolve and that a click on btnBack invokes onBack.